The face overlay in this sketch prints a "longitude = …" and "latitude = …" readout beside each of the first four detected faces. The code that builds these readouts uses placeholder names like helloa and hello1, which hide what each value means and make the four near-identical blocks hard to read and keep in sync. I want those locals to say what they hold: the label text and the coordinate value for each line. What appears on screen must stay exactly as it is now, including the jitter, positions, font size and label wording.

Each of the four face blocks, for faces[0] through faces[3], ends the same way. After popMatrix() it sets the fill to white and builds two strings and two floats. helloa holds "longitude = " and hello1 is the face's y plus a small random offset. hellob holds "latitude = " and hello2 is the face's x plus 1.2f plus a random offset. It then sets the font to dtext - 3 and draws label plus value at 35 px right of the face centre, with the second line 5 units lower. The names tell a reader nothing about which value goes with which label. In a block copied four times, that makes a mismatched pairing easy to miss.

This is purely a naming problem. The fix is to rename the four locals in every block to longitudeLabel, longitude, latitudeLabel and latitude, and to update the two text() calls to match. I will not touch the expressions. longitude stays derived from faces[i].y and latitude from faces[i].x + 1.2f. The random ranges stay as they are: 0.9f for the first face and 0.2f for the other three. The existing comments stay too, including the one explaining that the 0.9 offset makes the figures flicker, and the note on dtext - 3.

The repetition suggests a bigger move: fold the four blocks into one helper that takes a face index, or loop over faces. I am choosing not to do that here. The blocks are not identical, since the first face uses a different random range, and merging them would mix a behaviour-sensitive refactor into what should be a safe rename. Renaming each block in place keeps every block reviewable on its own and leaves the drawing order untouched. A later consolidation will be easier to read with meaningful names already in place.

There are scope points to check before I commit. Each block declares its own locals, so the same new names can be reused in all four, just as the hello names were. That holds only if the blocks really are separate scopes, which they appear to be because each redeclared the old names without conflict. I also need to check that no field or earlier local in the enclosing method is already called longitude, latitude, longitudeLabel or latitudeLabel. A field would be silently shadowed, and a local in an enclosing scope would be a compile error. A search of the class for those identifiers should settle it. No other file refers to these locals, so nothing outside the four blocks needs to change.

The values themselves need care. The text() calls concatenate a String with a float, so the printed format comes from Java's float-to-string conversion, and the rename does not alter that. I must not reorder the random() calls relative to the rest of the frame either. Moving a call could shift the random sequence for the particle code that follows, and keeping each declaration in its current spot avoids that.

This is a Processing sketch driven by face detection, so an automated test is awkward. What matters is that, for a given face rectangle and random seed, the two strings passed to text() are unchanged. They should still be "longitude = " followed by y plus the offset, and "latitude = " followed by x plus 1.2 plus the offset, drawn at the same coordinates. With a fixed randomSeed and a stubbed faces array, a test could capture those strings before and after the rename. Otherwise, a manual run with one to four faces in frame should show the same readouts and the same flicker.